Retrying a subscription target from a log fails when the subscription has no target rows. The query then yields a row whose target entry id is null, and this should give the normal "target not found" error, not a crash on the null. This matters because re-execute counts failures across many logs.

In retryTarget, I query kem_subscribe for the subscription's id plus target_entry.id and target_entry.actiontype.id. I then filter the rows to find the one whose target_entry.id equals targetId, and throw KemException with TargetNotFound if none matches. Because the query joins the entry, a subscription with zero targets still comes back as one row with a null target_entry.id. Calling row.getLong on that null probably throws before the comparison runs, so the caller gets an unexpected exception instead of the KemException with its localized message.

The smallest fix is to check row.get("target_entry.id") != null inside the same filter before calling getLong. Null rows are then skipped and the existing orElseThrow path handles them. I would rather not change the query or add a separate empty check, because the filter already expresses "matching target". A test should re-execute a log whose subscription has zero targets and pin down that it shows up as a counted failure, not an uncaught error.